Several fragments register their LiveData observers against the fragment itself, even though the observers update that fragment's views. When a fragment goes onto the back stack and comes back, its view is rebuilt while the fragment lives on. The old observers stay registered, new ones are added on top, and every emission then runs the same UI work several times. An emission that arrives while there is no view can also crash the app through `requireView()`. Each observer should be tied to the life of the fragment's view and run exactly once per emission.

Right now every `observe` call in this fragment passes `this`. That covers the gift, wallet, pull-to-refresh, categories and coins LiveData, and the `NetworkConnectivity` observer. Most callbacks work on views, through `requireView().findViewById(...)` for the recycler, search field and refresh layout, or through the host activity's banner views, while the wallet one calls `updateCoinsInMenu` on the host `HomeActivity`. A fragment's lifecycle outlasts its view. So when the view is torn down for the back stack and rebuilt later, the setup code runs again and adds a second observer to each LiveData while the first is still active. Emissions then run once per rebuild. An emission between `onDestroyView` and the next `onCreateView` reaches `requireView()` with no view and throws.

The fix is to pass `viewLifecycleOwner` in place of `this`. LiveData then removes each observer when the view is destroyed and delivers nothing while no view exists. I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping in every fragment and easy to miss. The view lifecycle owner is the tool built for this. The same swap belongs in `BaseFragment.subscribeLiveData` for the error, success and loading dialogs, and in the wallet, search, invite-friend and notifications fragments, which follow the same pattern. Notifications keeps its two observers on `notificationsLiveData`, but they no longer pile up.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I need to confirm that `initView`, `subscribeLiveData`, `getMyData` and `observeData` are all called from `onViewCreated` or later, and not from `onCreate`. That still needs a look in `BaseFragment`. Also, when a new observer registers on a rebuilt view, LiveData hands it the latest value again. Rebuilding the list adapters from that value is what we want. The gift dialog, though, shows up again unless its `NetworkConstants.isHomeLoaded` guard holds, which its comment suggests it probably does. I'll check that.

A test should open a fragment, move it to the back stack, bring it back, post one value, and check that the callback runs once. It should also post a value while the fragment sits on the back stack and check that nothing crashes and no callback runs until the view returns.